The contextual insights part of the WelviLia repository no longer builds. Its calls use old names for the ContextualInsightsWidget fields, the micro-pulse carousel service parameters and the result helpers. It relies on an onRight that our Either type does not have, and on fold arguments named mapLeft and mapRight. Until these call sites match the current model, service and Either APIs, the module cannot compile. The pre opt-in, transition and post opt-in widgets, the session caching of insights content and the registration caching must keep working exactly as they do now.

The repository builds a ContextualInsightsWidget in three ways. With a pre opt-in entry for the location, it is a Pre widget that carries the preOptInInsights list. When the carousel call fails with a problem whose code is "5947" and the content has a transitionState, it is a Transition widget. When the carousel call succeeds, it is a Post widget that carries the widget's url. Every one of these still passes isPostOptIn and state, and the Post widget also passes widget. The card that renders the post state reads widget.widgetUrl, so the model now exposes isMxRegistered, widgetState and widgetUrl. The call to getMicroPulseCarouselWidgetUrl also uses old parameter names: containerId, language, immediateFetchEligible, lookup, fromDate and behaviour.

The second problem is the result handling. The insights content fetch and the registration fetch both chain .onRight after asResult(), but Either only gets onRight and onLeft with this work. Its existing mapping code already names its lambdas ifLeft, so the fold here should use ifLeft and ifRight rather than mapLeft and mapRight. In this file asResult() probably returns a nullable Either. That is why I want safe calls on onRight and fold. I need to confirm that against the asResult definition, since another repository now calls it as asResult(it) through let.

I considered keeping the old names through aliases or overloads on the widget and service. That would keep two vocabularies alive for a single concept, and the renderer has already moved to the new names. So I am renaming at the call sites and leaving the mapping logic as it is. The values stay the same: the "micro_pulse_carousel_widget" literal, true for the web-view flag, the comma-joined filters, fromDate as the date range and location.location. They only move to their new parameter names.

There are a few edge cases. With safe calls, a null result from asResult skips the session write and makes the carousel branch evaluate to null. That matches the existing nullable flow, but I should check that callers treat a missing widget as before. The Left branch must still return null unless the "5947" code appears and transitionState is non-null. The onRight in the content fetch has to keep writing KEY_CONTEXTUAL_INSIGHTS to the session before emitting, as its comment requires. The registration onRight still sets isRegistered to false when externalSiteRegistration or its registered flag is missing. The other renamed call sites, such as the GIC view model, the OTVC view model and LogStorableParser, belong to the same effort, and any remaining users of the old names still need a look.

Tests should cover several things. A pre opt-in entry should give isMxRegistered false and widgetState Pre. A "5947" failure with a transitionState should give a Transition widget with isMxRegistered true, and without a transitionState it should give null. A successful carousel fetch should give Post with widgetUrl equal to the response url. The session should already hold the insights when the emission is observed. A failed registration response should leave the cache untouched, and a null one should set isRegistered to false.